When an article is deleted, the personal posts list drops whichever card is currently selected, not the deleted article. Its total count always goes down, even when the list never held that article. The list should remove the card matching the deleted article's id and lower the count only then.

Right now, on the delete-article-success broadcast, the receiver calls fragment.postListState.cards.remove(fragment.selectedCard) and decrements fragment.totalCount every time. The broadcast carries an "article_id" extra, but it is never read. So if the deletion happened somewhere else, or selectedCard is stale or null, the wrong card disappears or nothing does, and the count still drops. I want to read article_id with getLongExtra and walk the cards looking for one whose articleId matches. On a match I remove that card, decrement totalCount and break. Because of the break, the list is not touched again while the loop is still iterating over it, so there is no ConcurrentModificationException. With no match, nothing is removed and the count stays put.

The notifyDataSetChanged call and the empty-state check on the adapter stay as they are. The strategy-list receiver gets the same fix, and the book-club, community and column receivers get it with their own id matching. A test should send the broadcast with an id missing from the list and check that the cards and count are unchanged. A second test should send a matching id while selectedCard points at another card and check that only the matching card goes.